The widget configuration screen shows a "published at" time in its preview card. It reads the last update time from preferences using a key typed out by hand, instead of the key the widget service already defines. If the two ever drift apart, the preview silently falls back to the current time and nobody notices. I want the preview to read exactly the key the service uses. While in this code, the unclear local and lambda parameter names should read as what they hold, with no change in behaviour.

Right now the preview in WidgetConfigureActivity calls PrefsUtils.getLong with the literal "last_update_time_key" and a default of -1. It stores the result in a local called currentTime, which is misleading because it holds the last saved update time, not the current time. When the value is -1 the code uses new Date(). Otherwise it builds a Date from the stored millis and formats it as "HH:mm" followed by "发布". The risk is that WeatherWidgetService probably writes this preference through its own LAST_UPDATE_TIME_KEY constant. A hand-copied string can stop matching that constant without any compile error, and the only symptom would be the preview always showing the current time.

I'll import WeatherWidgetService and read WeatherWidgetService.LAST_UPDATE_TIME_KEY, so writer and reader share one definition. I could move the key into a shared preferences-keys holder, but the service already owns it and nothing else in this file needs that. The -1 default and the new Date() fallback stay exactly as they are, and the local becomes lastUpdateTime. I still need to confirm that the constant is public and that its value equals the old literal, so stored preferences keep resolving.

I'll also make two readability tweaks. The background RadioGroup listener's second lambda parameter becomes checkedId, which matches what onBackgroundChecked receives. In applyAlpha, the single-use radius local is inlined into setCornerRadius with the same DisplayUtils.dp2px(10) value, so the drawable's colour, corner radius and alpha calculation are unchanged. A test should save a known timestamp under the service's key and check that the preview shows its "HH:mm发布" text. It should also check that with nothing saved, the preview shows the current time.